The card-legality and mie-tracking code for the Rikken player is full of bare numbers. Game type 16 and 17, colour 2, and rank 10 appear with only comments to explain them. Readers have to work out by hand that these mean Schoppen Mie, Troela, spades and the queen. That is easy to get wrong and hard to review.

Please make the player's rules read in game terms: name the game types, the spade colour and the queen rank so the conditions explain themselves. Gameplay must not change. Every hand must still offer exactly the same playable cards as before.

Right now addCard and removeCard set or clear the mie flag when `card.id%13 == 10 && card.getColor() == 2`. The legal-card loop checks `RikkenGame.type == 17` for the Troela first-trick rule and `RikkenGame.type == 16` for the Schoppen Mie rules. It also indexes `colors[2]` to count spades still in hand. The comments spell out the arithmetic ("36/13 = 2, 36%13 = 10"), which shows the numbers cannot explain themselves. The rest of the project is moving the same way. RikkenGame already compares against QUEEN, and the bidder and emulator are getting named game types and emulator functions. So this player class should follow suit.

I'll use RikkenGame.QUEEN for the rank and RikkenGame.TROELA and RikkenGame.SCHOPPEN_MIE for the game types. Those types belong to the game, and the bidder and emulator are switching to the same names. The colour gets CardView.SPADES, because getColor is a CardView method and the colour index belongs to the card. I could add private constants in this class instead, but that would copy values the game and the card classes already own. It would also let them drift apart.

The real risk is a silent change in behaviour. QUEEN has to equal 10, SPADES has to be 2, TROELA 17 and SCHOPPEN_MIE 16. If any of these differ, the mie flag or the lead restrictions break without any compile error. I'll check those definitions before relying on them. The literal `pick[count++] = 36` in the void-in-led-colour branch stays as a card id. It is a deck index rather than a rank or colour, and the comment still calls it card 36. I'll rewrite the comments in game terms so they no longer describe the arithmetic.

A test should pin down two things. First, adding the queen of spades sets mie and removing it clears it, while other queens and other spades leave mie alone. Second, the set of playable cards is unchanged in three cases. In a Troela first trick, both as leader and as follower, and in a Schoppen Mie lead with mieStrike below -1 and non-spades in hand, spades are barred. When a player is void in the led colour in Schoppen Mie while holding mie, only card 36 is offered.